Each Android terminal test that listens to the SDK has to implement every method of CoreAPIListener, so the reporting test carries about two dozen empty callbacks and the imports they need. Only a handful of callbacks actually record results or errors. The noise hides what the test checks, and any new method on the SDK listener would break every such test at once. The reporting test's listener should state only the callbacks it reads, and its behaviour should stay exactly the same. The sale/refund test should get the same cleanup.

Today the reporting test builds its listener as an anonymous object that implements CoreAPIListener directly. Because it is an interface, the object has to override every callback. Some of them do work: onError, onDeviceError and onTransactionCommError write into error, and onTransactionReportRetrieved, onBalanceInquiryRetrieved and onSecureTokenResponse store values in results. Everything from onSelectBTDevice to onRequestSurchargeConfirm is an empty body that exists only to satisfy the compiler. Those stubs also pull in imports that nothing else in the file uses: SDKError, Button, CoreMessage, DeviceEnum, LogLevel, the request-type enums, TransactionCancellationStatus, CoreSignature, CoreDccInquiryResponse, CoreLoyaltyCardData, CoreUnreferencedRefund, CoreBinLookupResponse, and CoreAPIListener itself.

The root problem is that the interface has no defaults, so every test pays the full cost. The sale/refund test carries a similar list of stubs. I could add Kotlin default bodies to the interface, but it belongs to the SDK and the tests should not reshape it. I could also turn a single test's listener into a helper, but the point is for the stubs to live in one shared place. So I'm introducing an open class in the test sources that implements CoreAPIListener with every callback as a no-op. Each test then subclasses it and overrides only the callbacks it reads.

I'm making it open rather than abstract so that it has to implement every interface method itself. If the SDK adds a callback, the compiler flags the base class in one spot instead of every test.

In the reporting test the listener becomes an object extending that base class. All the callbacks that do real work keep their bodies unchanged. The empty overrides go away, and so do the imports only they used.

I need to keep the imports that remaining code still uses. CoreSale is still a parameter type in onTransactionCommError, and CoreError and CoreDeviceError are still used by the error callbacks. CoreResponse, CoreSecureTokenResponse and CoreTransactionReports are kept too. The other callbacks the test records still override methods that the base class declares, so each one needs the `override` modifier exactly as before. Kotlin member functions that override are open by default, so subclassing works without extra modifiers.

The base class sits in the com.elvevo.core.admin package. No import is added for it here, which probably means the test already lives in that package; I should confirm it compiles as written. I also need to check that the base class covers onBalanceInquiryRetrieved and onSecureTokenResponse, since the test overrides them. Being a concrete class implementing the interface, it must.

The sale/refund test gets the same treatment. It extends the base class, keeps its callbacks that store settings, the sale and refund responses, and errors, including the one that flags an unexpected signature request. It drops the rest of its stubs and their imports. Its remaining imports, such as DeviceEnum and LogLevel, are still used elsewhere in that file, so they stay.

No test assertion changes. What matters to pin down is that both tests compile and pass as before. An SDK error must still land in error and fail the assertions, rather than being silently swallowed by a base-class no-op. That holds because each test still overrides onError, onDeviceError and onTransactionCommError itself. The reporting assertions on captured amounts and the null-error checks should behave identically.